When HTML is converted to styled text with embedded images, every img source is first tried as a file path on the device, and only then as a resource ID. Callers who only want images from bundled resources cannot prevent the file-system lookup, so a source string that happens to match a readable file gets loaded from disk. Callers need a way to choose whether local file images are used at all, with resource-ID lookup still working either way.

Today the HTML conversion builds an `Html.ImageGetter` through `createImageGetter(图片宽度, 图片高度)`. Its `getDrawable` always calls `Drawable.createFromPath` on the source first. If that yields a drawable, it sets bounds from the requested width and height, and zero or negative values fall back to the intrinsic size. If it yields nothing, it falls back to treating the source as a resource ID. Nothing lets the caller skip the file path attempt. The outer method already has a `是否使用本地图片` value in scope, probably a new parameter on the public conversion method. I need to pass it into the getter on both branches, the API 24+ call with `FROM_HTML_MODE_COMPACT` and the older three-argument overload. Otherwise the two Android versions would behave differently.

The smallest change is to add the boolean to `createImageGetter` and, when it is false, set the drawable to null instead of calling `createFromPath`. The existing null check then sends control straight to the resource-ID path, so that path doesn't need to be duplicated. Sizing logic stays the same. An alternative would be a second getter class for resource-only loading, but that would copy the bounds handling for little gain. Other places that call the outer method, such as any component or block definitions exposing it, still need a look so they pass the new flag. A test should confirm three things. With the flag false, a valid file path isn't loaded from disk. A numeric resource ID still resolves either way. With the flag true, the old behaviour is unchanged on both SDK branches.